The food-print list screens still use request and load-more methods named for the collection ("Colect"/"Collect") screen, and one name is misspelled. Anyone reading or searching the food-print code gets misled about what data these methods fetch. The methods should carry names that describe the food-print data they actually request, with no change in behaviour.

In MyFoodprintClick, the private method that resets start to 0 and fetches the first page is called RequestColectDatas. The one that advances start by 20 and appends the next page is LoadMoreCollectDatas. Both names look carried over from a collection list, and "Colect" is misspelled. They are called from the refresh listener (after onLoadAgain), from the load-more listener, and once at the end of view creation. MyFoodprintLiveFragment has the same pattern with RequestColectDatas and RequestMoreColectDatas. I rename them to RequestFoodprintDatas, LoadMoreFoodprintDatas and RequestMoreFoodprintDatas.

This is a pure rename. The bodies, the refcode/code parameters, the offset handling and the listener wiring all stay as they are. Since the methods are private, only the call sites inside each fragment need updating. Any other fragment still using the old names probably deserves a look, but that is separate. There is no behaviour to test beyond compiling. A quick manual check that refresh, load-more and the initial load still fire on both screens is enough.